The app still builds against the old WeChat SDK package, com.tencent.mm.sdk, across its payment screens and WeChat entry handlers. We want WeChat pay and login to compile and run against the current open SDK package, so the app can move to the maintained library.

This file imports BaseReq, BaseResp, PayReq and IWXAPIEventHandler from com.tencent.mm.sdk. Elsewhere, the WeChat login handler pulls SendAuth, IWXAPI and WXAPIFactory from the same package, and several order and payment screens import PayReq from it. Once the dependency is switched to the open SDK, those packages probably no longer resolve. The open SDK keeps the same class names under com.tencent.mm.opensdk. The fix is to change the package prefix in the imports and leave the class names alone. I don't want wrapper classes or aliases. The file's own code refers to these types only by their simple names, so I expect the bodies to compile unchanged.

Every file that imports the old package has to move in the same change. I'll search the project for any remaining com.tencent.mm.sdk reference. I also need to check that the build dependency is swapped and that no code path relies on members that differ between the two SDKs. A test should confirm that the project compiles and that a pay request still reaches onResp with the expected errCode handling.